The status edit save test leaves the PNG it saves on the device, so its output piles up between runs. The test should remove the file it created once it has read it back. Its imports should also be cleaned of one that is no longer used.

Right now StatusEditTest saves through the edit screen, lists the output directory, and checks that the file count rose by exactly one. It then sorts the files, reads the bytes of the last one, decodes them into a Bitmap, and checks the width and a pixel color. Nothing ever deletes that file. Every run therefore leaves another PNG behind on the device. That is clutter, and it probably also makes the "before" count grow from run to run.

My fix is to delete the newest file right after its bytes are read into memory. The decode and assertions only need the byte array, not the file, so deleting before the assertions is fine. It also means the cleanup still happens when an assertion fails. If the count assertion itself fails, nothing is deleted, which I accept for now. The assertTrue import is unused, so I remove it.